The observeParkingGarages method in BuildingRepository returns a raw Flow, so callers cannot tell what it emits and must cast or suppress warnings. It should declare what it emits, a list of parking garages paired with their buildings, so callers get type checking and clearer code.

Right now observeParkingGarages is declared to return a plain Flow with no element type. The body gets the ParkingGarageRepository from roomDao and builds a flow that, per its comment, updates only when two tables change. Nothing in the signature tells Kotlin callers such as the parking permit view model what the flow emits. They see a platform-typed, raw stream and have to cast it unchecked. That is a bug risk, because a mismatch would only show up at run time. The neighbouring method already returns a distinct-until-changed flow, but its raw form has the same problem.

I'll make the return type Flow<List<ParkingGarageWithBuilding>> and import that class from app.ui.iconbutton next to the existing BuildingWithRoomsAndGaragesAndFacilities import. The body still needs a look so that what it builds really produces that element type. Otherwise I'd only be moving the unchecked cast inside the method. Callers that cast can drop their casts. A test should collect the flow and check that it yields garage-with-building lists.